The Birthdays panel's "Import from Google Calendar" goes wrong in three ways. On devices west of UTC, imported birthdays land a day early. The import never asks for the Get Account permission; when it is refused, the user should be told why and nothing should be imported. When Play Services need an update, the user updates and comes back, but the import never continues. Imported birthdays should appear on their real day, a refusal should be explained, and an import interrupted by a Play Services fix should pick up where it stopped.

Today the import button calls `syncBirthday()` on the GCal manager directly, with no permission step. When the Play Services fix-it flow returns `RESULT_OK`, the manager calls `refreshEventList()`. When an event is turned into a birthday, its all-day date value goes straight into `setJulianDay`. Each of these can fail for a user. An all-day date's value is UTC midnight, so in New York it reads as the evening before, and the card shows the previous day. `refreshEventList()` after an update probably runs before any credential exists, because the credential is only built once Play Services are available, so nothing happens. And with no runtime request for `GET_ACCOUNTS`, finding the Google account depends on a permission that was never asked for.

The fixes belong in the app code. The panel's click goes through the contacts permission check and starts the sync only when it is allowed. The manager stores local midnight of the date by subtracting the default zone's offset. After a successful Play Services fix it re-enters `syncBirthday()` instead of `refreshEventList()`, so the whole chain runs again: credential, account picker, fetch. Calling just the refresh would keep the same hole, and re-running the full entry point is the path the first attempt took anyway. My work here is making `GCalImportJobsTest` pin all three behaviours down.

For the time zone, I wrap the existing import test: I save the default zone, set America/New_York, run the body, and restore the zone in a `finally` so other tests are unaffected. While collecting the rows I also read each row's `birthday_date` and `birthday_month` texts. I sort them and compare against "[14 MAR, 2 NOV]". The string sort is plain lexicographic, so "14 MAR" comes before "2 NOV", and the expected text has to match that order. West of UTC is the case that fails today; east of UTC the bug would not show.

For the permission, I extend the `importFromGoogle` helper with an `allow` flag and keep the old one-argument form meaning "allow". After the click and a looper idle, I check `checkSelfPermission(GET_ACCOUNTS)`. If it is not granted, I take the next started activity-for-result, which is the system permission screen. I assert it asks for `GET_ACCOUNTS`, grant the permission on the application shadow when allowing, and deliver a result carrying the names and the granted/denied results. Guarding on `checkSelfPermission` keeps later calls working after the first grant. The first import in the test refuses. It should show the toast "We can't get your Birthday List from Google without Get Account permission", which the permission utility probably produces, and start no activity. Only then does the normal import run.

For the Play Services update, the `PlayServicesPresent` shadow gets a static `status`, defaulting to `SUCCESS`. `@After` resets it so the static state cannot leak between tests. A new test sets `SERVICE_VERSION_UPDATE_REQUIRED` and taps import. It then clicks the dialog's positive button and expects an activity-for-result with request code 1002, probably `REQUEST_GOOGLE_PLAY_SERVICES`. Next it flips the status to `SUCCESS` and returns `RESULT_OK`. It asserts that the next request is 1000, which is probably the account picker. That last assertion proves the sync restarted rather than stalling.

The companion changes elsewhere also need care. The age display skips calendar-imported rows, and a refused edit of an imported birthday keeps its row. Both are covered in the birthdays tests rather than here. I should still check that the existing assertions later in this file, about the source icon and re-import updates, hold once the permission step sits in front of every import.